The entry window calls the shared image, font, query-state and table-helper classes by names that no longer match what those classes offer. Other windows such as the record editor and the data entry window are being brought in line too. The window should compile against the current helper API and look the same: same background images, button icons, table and toolbar font sizes, range query and picked values. It also carries two thin alias methods that only forward to another method, and these should go. This matters because one out-of-step window breaks the build for everyone.

Right now the window reaches into shared services on DatabaseManager and RecordTableHelper under older names. Every background image and button icon goes through imageRegistry.getImage with a string key such as "Tree" plus listBgColor, "Select", "Stop", "Save" or "Quit". The list table and toolbar fonts come from fontRegistry.createFont, while the buttons already use fontRegistry.getFont(9). The values picked in the date dialog and the quick-select dialog are read back through queryState.getPickedValue and getPickedValues. The sort and hidden column specs and the range clause are built with filterEnabledFields, selectColumns and buildRangeClause.

The shared classes are being moved to one naming scheme. Sibling windows swap getImage for getImageByName and getTableFont for getFont, and their configHolder getters become numbered getSetting methods. So the need here is to follow that scheme: getImageByName for every image lookup, getFont for the two createFont calls, getValue and getResults on queryState, and buildRangeConditionSpecs, buildConditionSpecs and buildRangeWhere on RecordTableHelper. I am keeping the arguments exactly as they are. The string keys, the 10 and 12 point sizes, and the order in which sortColumns feeds orderClause, which then feeds queryWithProgress, all stay the same. That way the screen and the query should not change.

One option would be to keep old-name forwarders in the helper classes so this window can stay as it is. I am not doing that. The other windows are already moving to the new names, and two vocabularies for one registry make grep and later edits harder. For the same reason I am dropping redrawTable, which only calls packColumns, and onSaved, which only calls markSelectedRows. They are aliases with no logic of their own. The javadoc comments above them should stay with packColumns and markSelectedRows, which keep their bodies. Before I delete the aliases I still need to check that no listener, adapter or other class calls redrawTable or onSaved. Anything that does must switch to the real method name, or the build breaks somewhere else.

The font change needs a closer look. createFont and getFont may differ in who owns and disposes the Font. If the old createFont made a new font each time, it may have leaked or been disposed by the caller. I should confirm that getFont returns a cached font, and that nothing in this window disposes the font set on listTable or toolBars. Otherwise we could dispose a shared instance. The picked-value path relies on getValue returning the string "null" when nothing is chosen, as returnValue.equals("null") expects. It also relies on getResults giving a Vector whose first element may be "null". The new methods probably keep that contract, but I want to check it, because getValue returning a real null would throw here.

Elsewhere, every other caller of the old names has to move in the same change. That means the record editor, the data entry window and the table edit window, plus other files I have not opened yet. The config getter renames in the sibling windows are outside this class but belong to the same sweep.

A test should pin down that the window still builds with the same behaviour. The range where-clause from buildRangeWhere for a given column set should match what buildRangeClause produced. The specs from the two new spec builders should list the same columns and types as before. An image lookup for each key used here, including "Tree4", "Tree3" and "Delete24", should return a non-null image. After choosing a date or a quick-select entry, or cancelling, the text cell should be filled or cleared as it is today.